Several job test classes each carry their own private copies of the same helpers. Each has its own way of delivering an FCM data push to the app's listener service, of counting backend requests by name, and of logging a user or driver in through RestClient. The copies drift apart and clutter every test. The tests should share one set of these helpers so that every scenario exercises the app the same way.

In AccountJobsTest there is a private push(String...) that builds a Bundle from key/value pairs, hands it as a RemoteMessage to a freshly created AppFcmListenerService, and then idles. There is also a private count(String) that counts server requests by name. RideJobsTest and MessagesJobsTest have similar code of their own. RideJobsTest calls requestCount and driver(...), and it carries the RegisterResponse/ConfirmSmsResponse/SwitchToDriverResponse plumbing. MessagesJobsTest imports the same FCM and response types. All of these classes already extend AppTestBase, which already has the server and request lookups. The duplicates belong there as protected helpers: push, count, and the RestClient login helpers session and driverToken, built on a generic reply that waits for a callback.

Once the base class provides push and count with the same signatures, I delete the private versions here. That also drops the Bundle, RemoteMessage and AppFcmListenerService imports, which nothing else in this file uses, though that needs a check. A private method with the same signature as a protected one would not compile, because it would narrow the inherited access, so the deletion is required. Call sites here keep working unchanged. The other classes switch to driverToken and count, and they now pass explicit push keys such as "type" or "pmid" where they used to pass none. The tests should behave exactly as before.